In the segregation realisation details list, tapping a container row sometimes reads the wrong container's type and capacity. The tapped row's own "typ_pojemnika" and "pojemnosc" should be used every time, so the values the user works with match the row they chose.

Right now the handler reads "typ_pojemnika" and "pojemnosc" through cursors.getStringFromCursor on pojemnikiCursorAdapter.getCursor(). That returns the adapter's shared cursor, which sits at whatever position it was last moved to, probably the last row the list bound while scrolling. It is not necessarily at the row that was tapped, so the type and capacity can belong to another container. The handler already has `position`. I'll pass (Cursor) pojemnikiCursorAdapter.getItem(position) instead, since a CursorAdapter's getItem moves the cursor to that position and returns it. I prefer this to calling moveToPosition on getCursor() by hand because it follows the adapter's own contract.

getItem still returns the same shared cursor, just repositioned. Both reads happen right after each other on the UI thread, so they stay consistent. The divide-by-1000 parsing of pojemnosc afterwards stays as it is. A test should tap a row other than the last-bound one and check that both values match that row.